The Room DAO behind master-data download and attendance has method names that contradict what they do. getAllAttendanceDetails returns the downloaded work codes from masterData. getMasterDataList returns a work's muster rolls. getExemptionList returns worker face data. Methods named as counts delete rows. Anyone reading the activity tests or the repository is misled about which table is touched and whether anything is removed. The methods should be renamed after what their queries actually do, with behaviour unchanged. The tests that call them, including the master-data activity test, should read the same way.

The DAO queries are correct, but many of the names are wrong. "SELECT DISTINCT workCode FROM masterData" is called getAllAttendanceDetails, although it never reads attendanceDetails. The query that lists a work's distinct muster rolls is called getMasterDataList. The projection that maps masterData columns onto WorkerFaceData (reg_no, applicant_id, photo_add, imagePath) is called getExemptionList. In the DAO test, countByWorkCode, countAttendanceByKeys and countByPanchayat return how many rows they delete, and the test comments say the repository purges rows. The names probably came from copy-and-paste and never got fixed.

I'm renaming each method to describe its query: getDownloadedWorkCodes, getDownloadedMusterRolls, getWorkerFaceData, updateEmbeddings, getAfternoonAttendanceList, getAfternoonWorkList, the deleteMusterRoll*/deleteEndedMasterData group, and so on. I'm keeping the SQL, parameter order and return types as they are, so nothing changes at runtime. I could add well-named wrappers and deprecate the old names, but that keeps the misleading names in the interface for no benefit. The DAO is internal, so a clean rename is better. The generated OnDataBaseAction_Impl also has to match. Its prepared-statement fields such as __preparedStmtOfUpdateAttendance_3 and _4 carry suffixes because several methods shared the same name. After the rename those fields become __preparedStmtOfUpdateAttendance and __preparedStmtOfDeleteOldAttendanceDetails.

In the master-data activity test, only the call sites change. After a download, getDownloadedWorkCodes should return POND and ROAD and getDownloadedMusterRolls(POND) should return "1001". Iterating getWorkerFaceData(POND, "1001") should decode a 2048-byte embedding for every worker. The empty checks after a cancelled run and after an authentication failure now use getDownloadedWorkCodes.

Every caller in the activities and repository has to be updated at the same time, or the build breaks. I still need to search for old names that show up in reflection or strings. The existing assertions already fix the behaviour: the lists, the counts of deleted rows, and the 12/16/2026 cutoff that is compared as a date rather than as MM/dd text. So the tests should pass without changing any expected value, which shows the rename is purely a rename.